For floater policies covering more than one person, the main age spinner is never populated: neither the per-person age lists nor the top-spinner list gets built. Floater covers should fill the main age spinner just as single-person covers do, so users can pick an age.

Right now the branching after parsing the age data checks only `size > 1`. Inside, a nested check builds the extra per-person lists in `age_main` only when `policytype` is "INDIVIDUAL". A floater with size above 1 enters the outer block, fails the inner check, and skips the `else` branch. That `else` branch is the only other place that resets `ageid_array` and `age_array` and seeds them with "Select Age". So the main spinner's lists are never built for that case.

I'll fold the policy type into the outer condition so any floater falls through to the single-person branch. The alternative is a floater branch inside the outer block, but that would copy the `else` logic. The inner INDIVIDUAL check becomes redundant but harmless. `GetAgeGroup` has the same split and needs the same condition. Tests should confirm three cases. A floater with size 2 gets a main list starting with "Select Age". An individual policy with size above 1 still builds `age_main`. Size 1 is unchanged.